The home feed interfaces use an unclear type named k_2 as their reactive return type and an unclear @d.b.a annotation on parameters. Callers can't tell what they get back or what the parameters promise. The feed APIs should expose standard RxJava Observables and AndroidX non-null annotations, matched consistently across the related services, fragments and models.

HomeIntentFactory declares fetchHomeFeed and fetchHomeFeedPage as returning k_2<ApiResponse<PassBackFeedPage>>, imported from i.a.k_2. Its two intent builders take parameters marked @d.b.a. The Javadoc even names k_2, so the name has leaked into the documentation. What these mean is unclear from the names. Given how FeedListBase chains observeOn and map on the same type, k_2 is almost certainly an RxJava Observable. Likewise @d.b.a sits on parameters and static factory returns the way a non-null annotation does. So I'm replacing k_2 with io.reactivex.Observable and @d.b.a with androidx.annotation.NonNull, and updating the Javadoc wording. I could add a local alias instead, but the standard types are clearer and already used in some places.

This can't be done in one file. HomeHttpService, FeedListBase, HotFeedFragment and HomePageModuleBridge all pass the same type around, so overrides and implementations must switch together or they stop compiling. LabelPair, TextTriple and TextValue carry the same annotation and should change too. Any implementation of HomeIntentFactory still needs a look. Behaviour stays the same, so a test only has to confirm that the module compiles and the feed requests still emit responses.